The at-mention test in AtMentionJobTest waits for the preloaded contact list through a helper owned by the feed screens. That ties a mention/post test to the feed package for no reason of its own. It should wait through the general app-level test helper instead, so the test depends only on shared infrastructure.

In theMentionListShowsMyContacts, the test makes alice and bob contacts and opens HomeTabActivity. It then polls until PreLoaderManager's light user list is non-empty, and only after that builds PostFragActivity and clicks the at button. The polling currently goes through FeedScreens.waitFor. Nothing about this wait is specific to feeds; it is a generic condition wait. Using the feed helper couples the mention test to that package. I am switching to AppServers.waitFor from com.dratera.android.blog, which also takes a boolean supplier, so the call shape stays the same.

I need to check that AppServers.waitFor polls and times out the same way as FeedScreens.waitFor. If it differs, this test could become flaky while the preloader fills the list. The FeedScreens import may still be used elsewhere in the file, so I'll check that before removing it. The test's assertion stays unchanged: the mention list shows my contacts after preload.